Re-importing a playlist's M3U during sync leaves the series and episodes from its earlier import in place, so stale or duplicate entries build up. Before a playlist is imported again, its old series and episodes should be cleared, the same way its channels are.

Right now SeriesDaoImpl can write series and episodes and toggle a favorite through FlagUpdateTask, but it has no way to remove what an earlier import of a playlist left behind. The ingestion worker's importPlaylist takes replaceExisting, and ChannelDao is gaining deleteByPlaylistAndType for the channel side. Series need the same thing, or each sync piles new rows on top of the old ones. I am adding two suspend methods to SeriesDao, deleteEpisodesByPlaylist and deleteSeriesByPlaylist. Each runs in a write transaction via CoroutinesRoom.execute with a LibraryDelete task, where 0 selects episodes and 1 selects series. That mirrors how FlagUpdateTask is picked by an int.

The episodes are described as belonging to a playlist's series, so they probably have to be deleted before the series. If series went first, the lookup from episodes to their playlist could no longer find them. The worker should call them in that order, and I still need to check that it does, and that LibraryDelete's SQL matches the two codes. A test should import the same playlist twice and check that series and episode counts stay the same, and that rows belonging to other playlists are left alone.